The navigation menu code is split between two item models. The builder, the list helpers and the navigator still use the older `navigationmenu.MenuItem`. The adapter already works with `MenuItem2`, but it refers to a "more" item type and a selection argument under names that do not match that model. The result is a menu layer that does not agree with itself. All of the menu code should use the single `MenuItem2` model, so that it builds cleanly and has one source of truth. Selection, highlighting and navigation should behave exactly as they do now.

The adapter dispatches on `MenuItem2` subtypes in three places. In `onBindViewHolder` it casts to the "more" type for `NavigationMenuDrawableViewHolder`. Two selection methods call `withSelection(true, highlightEnabled = highlightEnabled)`, guarded by `selected >= 0` so an empty list is skipped. `getItemViewType` maps each subtype to a `MenuViewType` ordinal. Across the rest of the menu code the model is `MenuItem2` with `MenuMoreItem` and a `titleEnabled` flag. The adapter's `MoreMenuItem` and `highlightEnabled` argument names don't line up with that, so I align them. The adapter's own `highlightEnabled` value is still passed; only the parameter name it binds to changes.

I could keep a typealias or an adapter-local mapping from the old names, but that would keep two vocabularies alive. Renaming at the call sites is the smaller and clearer change. The same rename runs through the rest of the menu code:
- `NavigationMenuDrawableViewHolder.bind` and `handleItemClick` take `MenuMoreItem`.
- The builder imports `MenuItem2 as MenuItem` and uses `title`, `icon`, `iconActive`, `isBottomMenu` and `titleEnabled`.
- The list helpers read `screenName` as a property instead of calling `getScreenName()`.
- `MenuNavigator.navigate` switches on `MenuItem2` and reads `arrowUpEnabled`. Because it is an expression that covers only two of the subtypes, it needs an `else -> Unit` for the spacer and logout rows.

Other call sites of the old model probably exist and still need a look.

`getItemViewType` has to stay exhaustive over the four subtypes. `CommonMenuItem` still splits on `isBottomMenu` into the bottom and side view types. Tests should pin three things:
- a "more" item yields `MENU_MORE` and binds through the drawable holder;
- selecting an index produces an item with `isSelected` true and `titleEnabled` equal to the adapter's `highlightEnabled`;
- an empty list submits nothing.